Several screens open H5 pages by passing the bare number 2023 as the page type, where other callers use the named plugin constant. In the settings help-center entry this literal hides intent and can drift from the real page-type value. It should use the same named page type as the other callers.

In FG_Setting, the ll_help branch builds the help-center URL from FinalData and calls H5_PageForward.h5ForwardToH5Page with the magic number 2023 as the page type. Callers such as FG_Game and FG_DrawQuestion_Dialog already pass PluginParams.PAGE_OUTER_LINLK for the same kind of outer-link page. I'm assuming that constant's value is 2023, but I still need to look at PluginParams to confirm it. If it is, switching to it leaves runtime behavior unchanged, and the call site then reads like the rest of the codebase. I keep the constant's odd spelling as is, because renaming it would touch every caller.

Besides swapping the literal, the only other thing this file needs is the PluginParams import next to the existing com.elrofen imports. The same literal replacement is happening in FG_Register, FG_My and FG_MessageList, and hard-coded route strings are moving into FinalData in FG_Register and FG_My. A simple check is that tapping Help still opens the help-center page with the right title and the outer-link page type.